The mixer procedure's logic is hard to read under casts and checks that do nothing: literal slot indices and counts wrapped as `(int) (0)`, a null check placed before an `instanceof` test, position coordinates cast again inside `new BlockPos`, and an outer int cast around a sum that is already an int. The same clutter appears in the other generated procedure and block classes. I want it cleaned out so the mixer's rules are easy to review, with no change in behaviour: a lava bucket still becomes one lava piece plus an empty bucket, under the same stack limits.

When slot 0 holds a lava bucket, the mixer procedure checks slots 1 and 2. Each must be empty, or hold the matching item (lava pieces in slot 1, empty buckets in slot 2) with the same metadata and a count below that item's max stack size. If all that holds, it removes one item from slot 0 with `func_70298_a`. It then rewrites slots 1 and 2 with `func_70299_a`, each as a new stack whose count is the current count plus one. The logic is right, but nearly every literal is wrapped in a cast that changes nothing. Examples are `(int) (0)` for a slot index, `(int) (1)` for a stack size, and `(int) 1` for the decrement amount. The `_ent != null && _ent instanceof TileEntityLockableLoot` guards repeat themselves. The replacement count is written as `(int) ((getAmount(...)) + 1)`, where `getAmount` is already declared to return int.

Nothing here is wrong. It is just noise, and it hides the conditions that matter. I am removing the casts on int literals, the outer cast on the count sum, and the `!= null` half of each guard. `instanceof` already returns false for null, so the simpler guard accepts exactly the same tile entities.

The one spot that needs care is `new BlockPos(((int) x), ((int) y), ((int) z))`. If x, y and z were doubles, that cast would truncate toward zero, while BlockPos's double constructor floors. The two results differ for negative coordinates. The same method already builds `new BlockPos(x, y, z)` without casts in all of its getItemStack and getAmount calls. So the uncast form is already how the procedure works out its position, and making the two writes match can only make them agree with the reads. The comment on the neighbouring lavafishcatcher procedure says x, y and z are Integer there, so they are probably int here too. The cast is then a no-op, but I still want to look at their declaration in this file before relying on that.

I am keeping the anonymous `new Object() { getItemStack / getAmount }` helpers as they are. Pulling them into shared private methods would shrink the file a lot, but it changes structure, and the sibling procedures follow the same pattern. Here I only want to remove no-op syntax so this can be reviewed as behaviour-preserving. The explanatory comments stay. For example, an empty or missing inventory reads as 0 and so passes the empty-slot test. I am also leaving the order of operations alone: slot 0 is taken from first, then slots 1 and 2 are rewritten.

The same cleanup belongs in the related classes. That covers the water giver procedure, the lava fish catcher (whose `java.util.HashMap` reference and `(int) x` BlockPos arguments go as well), the leaves and ore drop methods, and the nether pig. In the pig, `(double) 1.0` becomes `1.0` and `(float) 0.8` becomes `0.8f`, which give the same values, and the `(Biome)` cast on the registry lookup is dropped. That last one needs the lookup's return type to already be Biome, which I should confirm. Otherwise the build will fail.

A test should fix the observable behaviour before and after. With a lava bucket in slot 0 and slots 1 and 2 empty, slot 0 loses one item, slot 1 ends up with one lava piece, and slot 2 with one empty bucket. With slot 1 holding some lava pieces, its count goes up by exactly one. With slot 1 or slot 2 at its item's max stack size, or holding a different item, nothing changes. With no TileEntityLockableLoot at the position, the world is left alone.